Two bugs show up in the drawing page's mouse handling. Dragging a selection rubber band up and to the left gives a rectangle with negative width and height, so nothing sensible is drawn or selected. Also, once event handling on the panel is turned off, the mouse wheel still reaches the panel and moves a photo inside its frame. Both should behave: the band covers the dragged area whatever the direction, and the wheel does nothing after handling is disabled.

When BaseDrawingPanel updates the drag, it builds fDragRect from mouse1 as the origin, with width and height taken as mouse2 minus mouse1. That is only right when the drag goes down and to the right. Pressing at 400,300 and dragging to 250,200 gives a rectangle at 400,300 with size -150 by -100. The intersection with getDragBounds() probably comes out empty, and painting or hit-testing against it goes wrong. The fix is to normalize: the origin is the smaller x and y of the two points, and the size is the absolute difference. Doing this when fDragRect is built means every reader of it gets the normalized form, including the getDragBounds() clipping. So I don't need to patch each consumer. The disable routine removes the mouse and motion listeners and the Ctrl+D binding, but it leaves the wheel listener in place. That is why wheel scrolling still moves the photo inside its frame. I'll also remove the mouse wheel listener there.

Tests: after the up-left drag, getDragRect() should equal 250,200 with size 150 by 100. For the wheel, select a picture, disable event handling, move the robot mouse over the photo and scroll once, wait, and check that the image location has not changed.